ThemeDeleter does not work with the rest of the code. After a photo theme is deleted, it asks the fragment to refresh through an unclear method name. When it is used as a ListenerSet event, it reaches into an unclearly named internal player class for the metadata. Both calls should use the real, readable API so that theme deletion and metadata change notifications behave reliably.

After deleting the theme's parent directory and notifying ThemeRegistry with Action.DELETE, ThemeDeleter calls fragment.reloadPelbeVio(false). The fragment's refresh method that does this job is updateMyThemes. The fragment's own activity-result path already calls updateMyThemes(true) to reload My Themes, so I switch to updateMyThemes(false) and keep the same argument. The order stays the same: listeners hear of the deletion before the list reloads.

The invoke path casts target to the unclear androidx.media3.exoplayer.d_2.a_2 type and reads a field S through this$0. The sibling adapters are moving to casting target to Player or ExoPlayer and calling public getters such as getPlaylistMetadata and getPlayerError, so I cast target to Player and pass player.getMediaMetadata() to onMediaMetadataChanged. Whoever builds this event probably still needs a look to confirm they pass the Player itself as target, because any other object now fails the cast. A test should delete a theme and check that the My Themes list refreshes. It should also fire the event on a player and check that the listener receives that player's current media metadata.